Parsing an SQL script into separate statements loses or mangles statements. In the SQL Server path, a final batch not followed by "go" is dropped, and a script ending in "go" with nothing after it can fail. In the trigger-terminated path, a lone newline after a body terminator cuts the first character off the next body, and a terminator at the end of the text breaks parsing. The plain semicolon-separated statements there are not returned either. Every statement should come back whole, in order, with no empty entries, whatever line endings the script uses.

In the MS_SQL branch, `gsql` and `gr2_k` are cut at each "\ngo", and the code then skips `terminatorGo.length() + 1` characters on the guess that one line-break character follows. Two things go wrong. Only text that has a "\ngo" after it is ever consumed, so a last batch without a trailing "go" is silently dropped. And "...\ngo" at the very end makes the skip run one past the end of the string. In the non-MS path the skip is `terminator.length() + 2 + 1`, which assumes a CR/LF pair. With a lone '\n' it eats the first two letters of the next body ("create" becomes "eate"), and a terminator near the end throws. The Oracle slice `ind + terminator.length() + 1` can overrun in the same way.

I don't want to guess the line-ending width at all. Every body is already trimmed and has '\r' stripped with `ServerManager.removeSimbol`. So it is enough to skip exactly the terminator and let the trim remove whatever whitespace follows. For the missing last batch I append "\ngo" to both `gsql` and `gr2_k`, so the end of the text counts as one more terminator. This is simpler than handling the leftover text after the loop. It does mean a script that already ends in "go" yields an empty last piece, so the `gr2_k` loop must skip empty strings before adding them. The Oracle body keeps "end;" itself and nothing more.

The path after the MS_SQL return only walks `gr2_k` by terminator, so the plain statements in `gsql` never reach `queries`. I'll tokenize `gsql` on ";" there, skipping blanks and lines starting with "set ", which probably matches how the MS SQL branch filters its tokens. I should check that part of the branch before relying on that.

A test through `getQueryCollectionFromString` should pin a few cases. First, a table plus two "!!"-terminated triggers separated by single '\n', with every statement intact and in order. Second, two statements split by "go" with no trailing "go". Third, a script ending exactly in "\ngo" that yields one statement and no empty entry. Which dialect the test database exercises still needs a look.